The battery-repair scan's cell animation speeds up whenever the cell view gets redrawn for reasons unrelated to the scan. Extra draws make the scan finish early. The scan should advance only with elapsed time, so its pace and length are the same however often the screen repaints.

In the battery-repair scan, CellView's currentCount is probably advanced from inside its draw path. Each onDraw bumps the count and schedules the next frame. Any extra invalidation, such as a layout pass, another view's animation or a system redraw, then adds steps and shortens the scan. The fix I want is to move the counting out of drawing. A posted, time-based tick on the view's handler should increment currentCount and then invalidate. onDraw should only paint the current state. I prefer this to throttling inside onDraw with timestamps, because a throttled draw still ties progress to repaint timing and is harder to reason about under Robolectric's paused clock.

Edge cases: the tick must stop when the count reaches its end and when the view detaches, so it does not leak or keep running after the activity finishes. The test opens RepairBattery from the menu and idles 100 ms. It then calls draw five times on a scratch canvas, idles another 100 ms, and expects currentCount to go up by exactly one. That pins down that draws add nothing and that the clock alone drives the count.